Several views and activities look up their child views through R.ViewIds instead of the standard generated R.id class. Among them are the order tab bar, the message tab bar, the product list screen, the car calendar editor and a few small item views. Every one of these lookups and click-switch cases needs to point at R.id, so the screens bind to the view IDs declared in their layouts and the module builds and behaves normally.

In OrderTabView.initViews the five tab containers (rl_one through rl_five), the bottom line tv_line and the five labels tv_one through tv_five are all fetched with findViewById(R.ViewIds.…). The other classes follow the same pattern. MsgTabView, MgnProductsListActivity, CarEditCalendarActivity, MgnServiceFooterItem and CharteredResSettingView use R.ViewIds in findViewById, and MgnProductsListActivity and CarEditCalendarActivity also use it in the case labels of their onClick switches. ID resources declared in layouts are normally generated under R.id, so the clean fix is to reference R.id everywhere. I could instead add or keep a separate holder class mirroring the IDs, but that duplicates what the resource compiler already produces, and the switch statements need the generated constants anyway.

The edit is purely mechanical, the same resource name with a different class. Casts, listeners and inflate calls stay as they are. The code I'm leaving alone includes the duplicated sureTv assignment and the comment about the city guide flag. One unrelated line in CarEditCalendarActivity loosens the months list to a raw ArrayList, and I'd want to confirm that still matches adapter.setItems. Other files beyond these probably carry the same references, so I should search the whole project for R.ViewIds and fix every hit. A compile of the module is the main check. A simple UI test that opens the order tab view and taps each tab would confirm that none of the lookups returns null.